The list screens call the empty-state layout with bare numbers such as 1, 3 and 4. Nobody can tell from the call what state is meant (network error, no data, hidden), and a wrong digit would go unnoticed. The calls should use the layout's own named states so the intent is readable and consistent across every list screen.

In CashRecordActivity, emptyLayout.setErrorType gets magic integers. The error handler and the not-ok branch pass 1. A null result, or an empty record list after merging, passes 3. A non-empty list passes 4. The same numbers are spread across FansActivity, BankListActivity, MoneyManageActivity, SearchActiveList, TradeListFragment and OrderListFragment. OrderListFragment also uses 2 while loading. Its comment even spells the states out as digits. The numbers probably match named constants on EmptyLayout, which I still need to confirm: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4.

I'm replacing each literal with the matching constant and leaving the logic exactly as it is. That includes the cases where a null result keeps the existing records, hasMore depends on a full AppConstants.PAGE_SIZE page, and the empty state is judged on the whole list. I'm not wrapping this in a helper or an enum. The constants already exist, and a one-to-one swap is easiest to review. The real risk is a mismatched mapping, so I'll check each value against EmptyLayout. Comments that name numeric states need the same update. Behaviour should not change, so a test only needs to confirm that each branch still sets the same state value as before.